When the event list screen is shown again after its view is rebuilt, for example on returning to it from the back stack, the list looks wrong. The gap between items grows each time, and an extra blank space header appears at the top. The list should look the same however often its view is rebuilt.

In onViewCreated, EventListFragmentNew adds a RecycleViewDivider item decoration to recyclerView. It also calls mAdapter.addSpaceHeaderView(false), and it does both every time the method runs. The fragment instance, and probably its mAdapter and recyclerView through BaseRecyclerListFragment, outlive a view teardown. If the recyclerView is kept, a second onViewCreated stacks another divider on top of the existing one. The adapter gets another space header in any case, so spacing and blank headers pile up. I'll check how the base class handles the recyclerView field across view recreation to be sure of the divider case.

I want a fragment-level mListDecorated flag. It wraps only the decoration and header setup, so both run once per fragment instance. Clearing decorations with removeItemDecoration would only cover the divider, and the header would still be added again. The click listener and setHasFixedSize are plain assignments that are safe to repeat, so they stay outside the guard. One caveat: if the base class builds a fresh recyclerView on recreation, the guard would leave it without a divider. A test should recreate the view several times and check one decoration and one header.